The helpers that drive the chat screen in tests live only inside the chat activity test. They open a chat the way the app does, type and send a message, wait until nothing is still sending, read the other side's inbox, and count visible rows. New tests for the IM tab and for background notifications need the same steps, and copying them into each test class would let the copies drift apart. These steps should be available to every test from the shared IM test helper. The existing chat tests should keep behaving the same.

Today ChatActivityTest defines several static helpers for its own use. `open` starts a ChatActivity from a plain Activity through StartActivityUtil.startChatActivity and builds it visible. `send` fills edit_chat_msg and clicks btn_send_msg_send. `list` returns id_rv_msg_list. `awaitSent` polls through AppLogin.await until no row shows id_pb_sending and the adapter holds more than one item. `visible` counts rows with a visible view of an id. `inbox` signs in as the recipient and reverses getHistoryMessages into oldest-first order. All of these are package-private and tied to that class. `inbox` also reads the test's own static `server` field. The IM fragment test and the background notification test need to open chats, send messages and inspect lists as well, so the helpers have to be shared.

AppChat is already the shared helper for IM tests. It has signIn, clearIm and texts, so I am putting the helpers there as public statics. Because AppChat keeps no server of its own, `inbox` takes the LollyServer as a parameter. I use the names openChat and chatList so that call sites such as `AppChat.openChat(user)` say what they do. I am also widening the counting helper into `visibleIn(RecyclerView, int)`. It then works on any list, including the conversation list in the IM tab, and not only on a chat screen. `awaitSent` calls it on chatList(chat).

In the shared `awaitSent` I leave out the `measure(0, 0)` call that the old version made on each poll. The activity is built with setup().visible(), so the list is probably laid out already. I still need to check that the chat tests' waits still end, because after a send the counting depends on children that have actually been laid out. `inbox` keeps one side effect: it signs in as the recipient. Callers have to sign back in as the sender afterwards; pricedPhoto does not call `inbox`, and after awaiting it signs in as the user, the recipient. The "more than one item" condition stays as it is, so the wait does not pass on a list that holds nothing sent yet.

ChatActivityTest then calls AppChat.openChat, AppChat.awaitSent and AppChat.chatList, including inside its `rows` helper. The remaining callers of its old helpers in that class need the same switch. AppChat gets the Robolectric, shadowOf, Intent, EditText, RecyclerView, Conversation and Message imports. The tests to rely on are the existing ChatActivityTest cases, which should pass unchanged on the shared helpers. The new IMFragmentTest and BackgroundNotificationTest also exercise the helpers from outside the chat test.